The tooltip helper in TooltipManager is nearly unreadable. It configures tooltips through unclear wrapper types and single-letter fields, with casts on every line, so nobody can tell which value is which padding or what the hide callback does. Callers also import TooltipPosition from several unrelated packages. I want this code written against the view-tooltip library's own named API, with one TooltipPosition type shared by every caller, and showTooltip callable without first creating a TooltipManager. Visible behaviour must not change: toggling, dismissal, padding, colours, text size and the delayed attach should all stay as they are today.

Today TooltipManager keeps a static HashMap from anchor view id to a tooltip view, typed as i_2. dismissAll walks that map. It either calls c() on each tooltip or removes it from its parent at once, and drops the entry in both cases. showTooltip builds a c_2 from a BackendFactoryStore wrapped around the activity. It then configures everything through casts like ((i_2) tooltip.g). Padding goes into fields z, A, B and C, the content view sits in i, and colour comes from k_2.b. Hiding is handled by a d_2 built from the anchor. Attaching is an androidx.appcompat.widget.i_2(6, tooltip, parent) runnable, posted on tooltip.f with a 100 ms delay. Its parent is the decor view when tooltip.d is null.

The problem is that none of these names say what they are. I can't check that the four padding fields really cover top, bottom, right and left. I can't see what d_2 does on hide, or what the magic 6 selects in the attach runnable. The call sites have the same confusion: they import TooltipPosition from tooltipui, placement, tooltip and position. That suggests several aliases for what is really the library's one enum.

Adding comments to the existing calls would leave the casts and the guesswork in place. Instead I'll use com.github.florent37.viewtooltip directly. I'll construct ViewTooltip from realActivity and the anchor and configure tooltip.tooltipView. The padding fields become paddingTop, paddingBottom, paddingRight and paddingLeft, and the content view becomes childView. The colour will come from ContextCompat.getColor. The hide listener becomes a lambda that removes viewAnchor.getId() from the map, and the delayed attach becomes a lambda calling tooltip.attach(parent) on tooltip.view. I'm fairly sure z, A, B and C map to top, bottom, right and left. Since all four get the same padding value, a wrong mapping wouldn't change the result anyway. The map's value type becomes ViewTooltip.TooltipView. showTooltip touches no instance state, so I'll make it static.

Some edge cases must come through unchanged. Anchors with View.NO_ID still share one slot. A second call on a registered anchor still dismisses everything with animation and shows nothing new. Any other anchor still clears all tooltips at once first. The non-animated path still skips a tooltip whose parent is already null. Text size is still set at 16 dp only when childView is a TextView. A tooltip is still registered even when its context isn't an Activity, so a later call on that anchor still toggles.

Every caller has to switch its TooltipPosition import to the library enum, in both the Java and Kotlin files. Any caller that currently creates a TooltipManager instance to call showTooltip will need a look now that the method is static. The library dependency itself probably needs checking in the build setup as well.

A test should pin down the following. A first call registers the anchor id. A second call on the same anchor empties the map and shows nothing new. A call on a different anchor replaces the earlier entry. The hide listener removes the entry. childView's padding grows by the padding value on every side. The background uses R.color.tooltip_background, and the text is white. Attaching happens after 100 ms onto the decor view when rootView is null.